The view and fragment classes cast `this` to `HasViews` or `OnViewChangedListener` before handing it to `OnViewChangedNotifier`. Those casts are redundant, add noise, and draw "redundant cast" warnings from the IDE and linter. They should go, with behaviour left exactly as it is.

In `ReviewView_`, `onFinishInflate` calls `notifyViewChanged((HasViews) this)` once the layout is inflated. The constructor-side setup registers itself with `registerOnViewChangedListener((OnViewChangedListener) this)` between swapping the notifier in and restoring the previous one. The class is declared to implement both interfaces, so `this` already has both static types and the casts do nothing. The casts are probably there only because every generated-style class follows the same template.

I'm dropping the casts rather than suppressing the warnings, because removing them leaves the bytecode semantics unchanged. Before doing that I need to confirm each touched class really implements `HasViews` and `OnViewChangedListener`. I also need to check that neither notifier method has an overload a bare `this` could resolve to ambiguously. The same edit applies across the sibling views and the fragments, including the double-parenthesised form in `CitiesFragment_`. No new test is needed. The existing build and any view-binding tests should still pass.